The composable lambda that renders dispute party cards and the profile content talks to the composer through one- and two-letter methods such as T, Q, l0, W, g, i and h. It also compares remembered slots against a project-local empty marker taken from ColorPalette2.a. That makes the change-tracking and remember logic hard to read and review, and it keeps the file tied to a composer type other than the standard Compose runtime one. I want this file to use the androidx.compose.runtime Composer API and its empty sentinel, with skipping, caching and rebuild behaviour exactly as they are today.

Right now both branches of PanelContentLambda gate their bodies on composer.T(mask & 1, condition). The dispute branch uses (intValue & 19) != 18 as the condition and the profile branch uses (iIntValue & 17) != 16. When the gate says no, the branch calls W(). Inside the body, Q() reads a slot, l0() stores one, and each slot is compared to ColorPalette2.a to detect an empty slot. Change detection goes through g, i and h. The parameter bits get filled by choosing between g and i on bit 8, and the remember keys mix those calls with the item flags. The logic is sound, but nothing in the names says what it does. The other screens moving to the runtime Composer show that these calls line up with the standard API.

The mapping follows from how each call is used. T is the skip gate, so it becomes shouldExecute. The runtime's parameter order is the boolean first and then the mask bit, so the two arguments swap places. I need to be careful with that swap in both branches. Q becomes rememberedValue, l0 becomes updateRememberedValue, and W becomes skipToGroupEnd. g becomes changed and i becomes changedInstance, which keeps the bit-8 choice intact. h takes the boolean enabled, so it becomes the boolean overload of changed. The empty check compares against Composer.Companion.getEmpty(), so the marker variables become plain Object. That is fine, because the comparison is by identity in any case.

I'm keeping the structure of the code as it is rather than reshaping it into something more idiomatic. The mask arithmetic, the deliberate use of | instead of || so both change checks always run, and the order of slots all matter. Slot order matters most: every remembered value is read and written in sequence. If I reorder calls or switch to short-circuit evaluation, a second check might not run, and slots could shift between passes. So I only rename. The five remember blocks in the dispute branch and the one in the profile branch stay in the same order, with the same keys and the same byte tags on the action objects.

The file already casts to Composer and MutableState by simple name. Those names probably resolve to something in the same package today, so adding the androidx.compose.runtime imports changes which type they refer to. I still need to check that the (MutableState) this.extra cast and the valueState, focusState and hoverState fields really hold runtime MutableState instances after the related files change. I also need to check that DisputeUiKt.PartyCard and ProfileSections.ProfileContent accept the runtime Composer. The other screens (ComposeScreens, FraudTabsContent, LimitsScreenContent) are being moved the same way, and every caller that passes a composer into this lambda has to agree on the type.

There are some edge cases. The keyless DualStateAction slot must still be created only when the slot is empty. The ItemStateAction, ViewModelItemAction and CallbackItemAction slots must still be rebuilt when itemFlags equals 4, or when bit 8 is set and changedInstance reports the item as changed. The profile TaskActionRunner must be rebuilt when either enabled or the user changes. A null selection still compares null with the participant id, and that logic doesn't touch the composer at all.

A test should confirm the behaviour is unchanged. With a mask where (intValue & 19) == 18, only skipToGroupEnd runs. Recomposing with the same participant reuses the stored actions. Recomposing with a different participant item rebuilds the four item-keyed actions but leaves the keyless one alone. Toggling enabled on the profile branch produces a new runner. The test should also show that swapping the shouldExecute arguments doesn't flip the skip decision.